When EVSEs are sorted by status, an EVSE with no status does not end up in a consistent place. It counts as equal to everything in one comparison direction and as AVAILABLE in the other. EVSEs without a status should always sort after every EVSE that has one.

Today `StatusRankComparator` returns 0 whenever `a.status` is null, so a status-less EVSE compares as equal to anything. When only `b` lacks a status, `subtractNullableInts` treats it as rank 0, the same as AVAILABLE. Swapping the arguments therefore changes the answer, so the comparator is not symmetric. Sorting with it can give an order that depends on where items start in the list, or a sort may reject it for breaking the comparator contract. Status-less EVSEs can also end up among the available ones.

I'll map a missing status to `Int.MAX_VALUE` on both sides and compare with `compareTo`. Subtracting would overflow with that sentinel, which is why I'm not keeping the subtraction style. This probably assumes `statusRank` never returns `Int.MAX_VALUE` itself, which I should check. Two missing statuses then compare equal. I should also check whether `subtractNullableInts` still has other callers. Tests should pin down that missing statuses sort last, that swapping the arguments flips the sign, and that the order is stable for mixed lists.